The ad-flow callback handler for the main screen no longer matches the rest of the app. The activity's view holder, the ad settings class and the null-check helper have all been reorganised and renamed elsewhere. The screen's buttons are now named by their position rather than by their role, and the points helper on MainActivity has a new name. This handler still uses the old names, so the app will not build. It should compile against the current names and keep exactly the same on-screen behaviour. That means showing the start control, showing or hiding resume, restarting the game and refreshing points at the same moments as today.

This class is an AdFlowListener whose callbacks switch on a kind value. In the first callback, kind 0 makes the start button visible (0). It sets the resume button to 4 when AdSettings.canResume() is false and to 0 otherwise. The other branch clears firstLaunch, restarts the AAView held in gameView and then hides resume with 4. The second callback does the same for both kinds except that its other branch does not restart the game, and it first calls the MainActivity points helper and clears firstLaunch. The third callback only acts for kind 0, where it repeats the start/resume visibility logic. Each access to mainActivity.binding is null-checked, and a null binding goes through the "binding" uninitialized-property throw followed by throw null.

The need is plain drift. Other code now uses databinding.ActivityBinding, settings.AdSettings and kotlin.jvm.internal.Intrinsics. They replace the old viewbinding, prefs and checks packages. On the new binding, the buttons are descButton, rightButton and leftButton, and the image is fullscreenImage. MainActivity's helper is now addPointsAndRefresh instead of updatePoints. The window-insets code and the click handler are moving to these names at the same time. This file is one of the remaining places that still compiles against the old ones.

I am doing a direct rename at every use site. I could leave thin forwarding classes under the old package names, or add startButton/resumeButton aliases to the binding, and that would keep this file untouched. But it would leave two names for the same views and helpers, and the next reader would have to know that they are the same thing. The other files are already switching outright, so keeping this one on aliases would just make it the odd one out.

The risky part is the button mapping. I am treating startButton as rightButton and resumeButton as leftButton. The canResume() condition only ever applies to the resume slot, so it must follow leftButton. If the mapping were reversed, the start control would flicker with the resume state, and a resumable game could show no resume option. I still need to check this against the activity_main layout and the click handler's cases before I trust it. The rest has to stay the same: the 0/4 visibility values, the order in which points are refreshed before the buttons change, the firstLaunch reset, and the unconditional gameView.restart() in the completion path. The throw null after each uninitialized-property call also stays, because the compiler needs it for flow analysis.

Beyond this file, I need to search the project for any remaining references to NullChecks, prefs.AdSettings, viewbinding.ActivityBinding, updatePoints, CLASS_INIT, getStore, and the old field names startButton, resumeButton, menuButton and headerImage. Any one left over breaks the build. I also need to check that settings.AdSettings still exposes canResume() with the same meaning.

A test should drive each callback with kind 0 and with another kind on an activity whose binding is populated. After a kind 0 callback, it should assert that rightButton is visible and that leftButton is visible exactly when canResume() is true. After the completion callback, it should assert that leftButton is invisible and that the game view was restarted. For the second callback, it should check that points are refreshed and firstLaunch becomes false before the buttons update. A final case with a null binding should confirm that the callback still throws with "binding" as the property name rather than failing silently.